The login screen's view model still depends on an e-mail-only validator and an unclearly named lifecycle type. That is out of step with the rest of the login and profile code, which is moving to one shared regex-based validator and the standard lifecycle classes. The OTP verification request also receives a saved-consent flag that it no longer takes. I want login e-mail validation and the pending OTP source to use the shared types, and the request built with the current arguments, so the module compiles and behaves consistently.

Today LoginViewModel builds an EmailValidator from host.getEmailRegex() in createEmailValidator, and validateEmail accepts that type. The field pendingOtpSource, which requestOtp uses to detach the previous OTP request before attaching a new one, is typed as androidx.lifecycle.l. That name is unclear, and it gives no sign that the field is just the LiveData being observed. Around it, OtpViewModel is moving from its phone validator to a validator built on app.shared.RegexValidator. WelcomeViewModel is moving from CombinedLiveData and SettableLiveData to MediatorLiveData and MutableLiveData. Leaving this class on the old types would keep two validation paths alive.

I will switch validateEmail's parameter and createEmailValidator's return type to RegexValidator, still built from host.getEmailRegex(). I will type pendingOtpSource as LiveData, which is all requestOtp needs in order to remove it as a source. The OTP verification request is also built with PrefManager.getInstance().isSavedUserConsent() as a trailing argument. The request model probably no longer accepts it, so I will drop that argument. Whether consent is still sent some other way needs a look.

One thing I need to check: validateEmail calls validate(email) on the validator. The profile-side wrapper uses validateEmail for e-mails and validate for phone numbers, where validate reports EMPTY_DATA or INCORRECT_LENGTH. I should confirm which error validate returns for a bad e-mail before relying on it. Tests should cover three things. A matching e-mail gives null. Blank and non-matching input give the expected ValidationError. The verification request is still built with the phone, guest flag, storeId and storeAddressType passed through.